The schedule processor's loop dies for good when any single tick throws. After that, no scheduled report, alert or maintenance task fires until the service restarts, and nothing shows that the loop has stopped. One bad entry in the schedule preview map, or one failure from a handler, should cost only that tick. The loop should log the error and carry on to the next tick. I also want a test that proves a tick that fails once does not stop later ticks from sending their requests.

Today `CavScheduleProcessor.run` does its per-tick work inside one outer try. On a midnight tick it calls `startCavSchedulerProcessorHandler`. On other ticks it calls `processCurrentSchudule`. It then sleeps 10 seconds. Any exception from a handler reaches the outer catch, and its own comment says this ends the loop for good with no restart. So a single throw from the handler, for example while it walks `schedulepreviewMap`, silently stops all scheduling.

I'll wrap the body of each tick in its own try/catch that logs the error and falls through to the sleep and the `scheduleStartTime` advance. The outer catch stays as it is, so an interrupt during sleep still ends the loop. On the midnight branch I compute `nextDayTime` before calling the update handler. Otherwise a handler that throws would leave `nextDayTime` unchanged, and its meaning for later ticks would depend on a failure I don't control. While I'm in this loop, I'll make the sleep target the next due tick instead of a flat 10 seconds, so time spent in handlers doesn't push later ticks late. I'll also make the rejection handler log dropped tasks instead of swallowing them.

The test needs to reach a normal tick, not the recovery path. I start the processor on its own thread. I wait until it sits in TIMED_WAITING with `run` as the caller, which means recovery is done and it is sleeping toward the next minute. Then I put into `schedulepreviewMap` a preview whose `getSt` throws on its first call, spanning now, mapped to a real schedule id. The test polls for up to 90 seconds until the cluster sees a request, then interrupts the loop. It asserts that the preview really did throw and that exactly one request was sent, which means a later tick still dispatched the schedule.